The profile preview screen shows a contact's name and invite/action buttons, but their photo never appears. The picture view stays blank even when the contact has an image. Other screens (calls, chat header, contact lists) have the same gap. Users should see the contact's photo wherever the app shows that person.

Right now ProfilePreviewActivity looks up the ContactsModel by phone through Realm. It sets userProfileName to the username, or to the phone when there is no contact, and it toggles the action area against the invite button according to isLinked(). Nothing ever touches userProfilePicture, so the layout default is all that shows. The contact's getImage() value is available but unused. SettingsActivity is the only place that loads an image, and it does so with setImageURI directly.

I will route every avatar through one shared ImageLoader helper instead of repeating setImageURI and null checks in each screen. The preview then just calls ImageLoader.load on userProfilePicture with contact.getImage(). I do this only when a contact exists, because a bare phone number has no image. I am relying on load to tolerate a null image string; the SettingsActivity code now passes PreferenceManager.getImage through unchecked, so the helper probably needs to handle that. The same pattern goes into IncomingCallActivity, CallActivity, the Chat header, and RowsAdapter.show. ConversationsModel also needs to carry the image now. A test should check that a contact with an image fills the picture view, and that an unknown number leaves it alone without crashing.